The job application templates still do not work as they should. On the standard job application form, the control that should fill the gender field with the female hint text does nothing. On the fifth job letter template, the button that should check the signature option and then build the letter also does nothing. Both handlers are disabled while their template screens are marked as pending. These two templates are now ready, so their buttons need to work. Users should be able to set the gender on the standard form and generate the fifth-variant job letter.

TemplateClickRouter is a single View.OnClickListener. It switches on an action index and casts two stored objects, first and second, to whatever that action expects. Today cases 2 and 3 hold nothing but commented-out lines tagged "PENDING ActivityTemplateLamaranPekerjaan" and "PENDING ActivityTemplateLamaranPekerjaan5". The matching imports at the top of the file are commented out the same way. The commented lines include the break statements, so these cases currently do nothing and then fall through into case 4. Most of case 4 is also pending, so the fall-through probably does no harm now. It is still wrong once real code lands in that case.

These cases are disabled only because their activities and bindings were not ready yet. ActivityTemplateLamaranPekerjaan and ActivityTemplateLamaranPekerjaan5 now exist, along with JobApplicationFormBinding and Template5Binding. So I will uncomment those four imports and the bodies of both cases. Every other pending marker in this file belongs to a different template and stays commented. I will not touch them, because enabling them would reference classes that may not compile yet.

The two cases read their objects in opposite order, and that matters. Case 2 casts first to JobApplicationFormBinding and second to the activity. It then sets binding.etGender from activity.getString(R.string.hint_gender_female). Case 3 is the other way round: first is ActivityTemplateLamaranPekerjaan5 and second is Template5Binding. It takes binding.cbSignature and calls activity.checkSignatureAndRun with a new JobLetter5Task(activity). I will keep each order exactly as written in the comments. The call sites that build this router probably pass their arguments in that order already. Swapping them would fail as a ClassCastException on click, not at compile time. Restoring the break in both cases is just as important, so neither case falls into the next one.

I need to check a few things that this file relies on from elsewhere. CheckBox must be imported here; it probably is, since the commented code used it. JobLetter5Task must be reachable from this package. checkSignatureAndRun on ActivityTemplateLamaranPekerjaan5 must accept a CheckBox and that task type. R.string.hint_gender_female must exist. The comment on case 2 contrasts it with action 2 in TemplateClickHandler, which sets the male hint.

The other handlers need the same treatment so the template works everywhere. TemplateClickHandler case 2 gets the male-hint counterpart. ClickHandler case 2 gets the JobApplicationPdfTask path. TemplateClickListener uses the same binding and also ActivityTemplateLamaranPekerjaan4, so it needs enabling too. Enabling only this router would leave the gender pair half working: female would set, but male would not.

For tests, I want to pin down three behaviours. First, clicking a router built with action 2, a JobApplicationFormBinding and the activity leaves etGender holding exactly the female hint string. Second, a router built with action 3 calls checkSignatureAndRun once, with the binding's cbSignature and a JobLetter5Task. Third, neither case falls through: action 2 must not trigger case 3's work, and action 3 must not reach case 4. A test where the objects arrive in the wrong order would confirm that the failure is a cast error, which documents the order each case requires.